After I change the language and return home, the language flag stays set. The next time I open the language picker and press back without changing anything, the app reloads the home screen as if the language had changed again, instead of just closing the picker. Once home has applied a language change, it should count as handled.

When home receives the "languageChanged" action, DashboardActivity reloads its fragment but leaves the stored language-changed preference set to true. The picker's back handling, probably UpdateLanguage.onBackPressed, seems to read that flag to decide whether to restart home. Because nothing resets the flag, every later visit to the picker is treated as if the language had just changed. The screen that consumes the change, home, should clear the flag. So I'll call PreferenceUtil.setLanguageChanged(this, false) in the "languageChanged" branch, right before loadAnotherFragment. I don't want the picker or the settings screen to clear it instead, because they can't know whether home has already applied the change.

The test in LocationLanguageTest should run the whole path. It sets the flag, opens LocationLanguageActivity with is_settings, and clicks backButtonLayout. It checks that the next started intent carries the "languageChanged" action. Then it builds DashboardActivity with that intent, opens a fresh UpdateLanguage, and presses back. Finally it asserts that no activity is started. The test also needs an assertNull import.